The network callback that watches connectivity for telemetry is hard to read. Its constructor and its onAvailable and onLosing overrides use meaningless parameter names, and there is a throwaway local for a log string. Readable names are wanted so maintainers can follow it. Behaviour must not change.

NetworkChangeCallback holds a TelemetryReporter. In onAvailable it calls scheduleSend only when hasPendingData is true. In onLosing it builds the string "onLosing: " plus the network into a local and passes it to AppLogger.logVerbose. The logic is fine. The trouble is the naming: var1, var2 and var3 tell a reader nothing. This is the same cleanup the neighbouring telemetry classes are getting, so I match their style and use names that say what each value is. That means manager for the constructor argument, network for both callbacks, and maxMsToLive for the int in onLosing, which is the meaning the platform gives that parameter.

I keep it to renaming. I inline the log string straight into logVerbose and leave the pending-data check and the existing comment alone. Because the renames are local to each method, no callers need to change. An existing or new test should pin down the unchanged behaviour. onAvailable should schedule a send only when data is pending, and onLosing should log exactly "onLosing: " followed by the network.